When a caller asks a change log for updates since a sequence number whose entry has already been superseded, or one older than anything it still holds, it should get every retained entry after that point, in order. An empty log should return nothing, without failing. Callers catching up after a gap depend on this.

When a key is written again, the change log drops the entry stored at the old sequence. A caller still holding that sequence then points at nothing. getUpdatesSince probably expects to find the held sequence among the retained entries, or handles a missing one badly. Either way a catching-up reader can miss updates or fail. The answer should not depend on whether the held sequence still exists. It should start at the first retained entry whose sequence is greater than the held one, and still honour the count limit. An empty log has nothing to return, even for a sequence far below anything ever issued.

The test should pin both cases. First, getUpdatesSince on an empty log with a sequence near Long.MIN_VALUE returns an empty result. Second, after putting a, holding its sequence, then putting b and a again, asking since the held sequence returns b then a.